When someone picks a new app language from the language list in the profile menu, the choice is stored only on the device. The server never hears about it, so the account's preferred language goes stale. A pick should also reach the server. The choice must still be saved locally and applied even when the server cannot be reached.

Right now, when a language is tapped, loadLanguageView saves its langCode under "default_language" with PrefUtils.saveString. It then broadcasts "action_change_app_language" so that listeners can apply it. Nothing goes to the server. MultiHandler already has a pattern for this: it calls accountRepository.updatePreferredLanguage with "UPDATE" and a ResultCallback. On success it sets "is_first_time_update_preferred_language_api_call_done_a". I'll make the same call from the same spot, right after the code is saved. The request reads the code that was just stored, so the order matters: save first, then call.

The call is fire-and-forget. The broadcast and the existing try block come after it, so local apply doesn't wait on the network, and a failed call simply leaves the flag unset. I only override success and leave any failure callback at the interface's default, which still needs a look to confirm it does nothing harmful. Tests should check two cases. After choosing Bahasa Melayu, the flag gets set, "default_language" is "ms", the stub server stores the account preference, and the dashboard restarts with the new locale. With the server stopped, "zh" is still stored and the screen finishes.